Dialogs are now always centered on their owner frame once they are packed. That placement is wrong when the owner is partly off-screen or on a different monitor, and it can leave part of a dialog out of view. Every dialog should open in a sensible position near its owner while staying fully visible. Separately, the repository explorer's lookup-failure messages should be logged as plain messages, not as if they carried a cause.

Right now RepositoryExplorerDialog, like many other IFDialog subclasses, calls pack() and then centerOn(getOwnerFrame()). Centering on the owner only works if the owner sits comfortably on one screen. I want every dialog to share a placement routine on the base class, positionNear, that starts from the owner and keeps the dialog on a visible screen. Fixing centerOn in place would quietly change callers that really do want strict centering. So I'm swapping the call site in each dialog, keeping it after pack() so the final size is still used. Dialogs that pack twice or pack after filling in values need the call to stay in that same spot. The other dialogs get the same one-line swap. A test should check that a dialog whose owner is partly off-screen opens fully inside the screen bounds, and that it lands near the owner in the normal case.

While I'm in this file, the three lookup failures in the marking code call Log.logWithCause at level 32. None of them has an exception to pass, since they are just missing FieldDescriptor, Column Descriptor or class-name lookups. I'm switching them to Log.log at the same level with the same text. The early returns stay as they are, so a failed lookup still shows nothing and makes no mark.